Several activities expose their view binding through public fields with numbered names like `binding66` and `binding84`. The numbers say nothing about what the field holds, and tests that reach into these fields inherit the same noise. The fields should carry descriptive names. The integral mall tests should keep driving the search screen and the goods detail screen exactly as they do now.

The integral mall test reaches straight into public fields on the activities. It types into `search.binding66.searchEt` and clicks `searchTv` on `IntegralMallSearchActivity`. On `IntegralShopDetailActivity` it reads `tvBug` and clicks `llBug` through `detail.binding84`. `IntegralMallSearchActivity` assigns `binding66` in `initData` by casting the base `binding` to `IntegralMallSearchLayoutBinding`. That field is being renamed to `viewBinding`, and the detail activity's `binding84` probably gets the same name. Once they change, this test will not compile unless it follows.

I am not adding getters or wrapping access. The test already works on public fields, and the live square test is moving to `search.viewBinding` the same way, so a plain rename in step keeps things consistent. The names are not uniform everywhere, though. `TrialCenterSearchActivity` gets `activityBinding`, so I should check each activity's new name rather than assume one. The assertions stay as they are. One keyword suggestion appears for "音箱". Search returns goods "303". The detail button reads "立即兑换" before the bottom sheet opens. Behaviour should be unchanged, and only the field access differs.